The title overlay no longer tracks the player. It casts the event bus to a class the player no longer uses for dispatch, and it matches on event names that no longer exist. As a result it never registers and never reacts to project or clip loads. It should listen on the current dispatcher and update its texts when a project or media clip is loaded.

Today the `eventBus` setter casts the old and new bus to `EventBusImpl` so it can remove and add itself as a listener. `onResult` switches on `PlayerEvent.P_PROJECT` and `PlayerEvent.P_CLIP`. Other listeners such as `AudioPosterController` and `PlaybackButton` are moving to `EventDispatcher` and to event constants like `bb_mediaclip_loaded` and `bb_embed_loaded`. This view needs to follow them: cast to `EventDispatcher` and match `bb_project_loaded` and `bb_mediaclip_loaded`.

The "projectData" and "clipData" keys stay as they are, and so does the rule that clip metadata applies only while no project is set. Because the `when` now matches against a larger event set, I add an empty `else` branch so every other event is ignored explicitly. The cast still throws if someone assigns a bus that is not an `EventDispatcher`. I should probably check that other places setting `eventBus` pass one.

A test should send both load events through the dispatcher and check the titles. It should also send a project load without a Project and check that the project clears while the earlier texts stay.